The parking card binding screen still sends its requests over plain HTTP: both the verification-code request and the card-bind request. These carry the user's token, mobile number, house and shop numbers, and code. They should go to the same endpoints over HTTPS instead.

In BandParkingCardActivity, two methods build a params map and call HttpUtils.getInstance().postMap with a hard-coded URL. One is the bind request, which sends house_num, shop_num and vcode and routes to r=api.parking.parkCardBind with a BindCardCallback. The other is the code request, which sends api_token and mobile and routes to r=api.parking.bindCardVcode with a VerifyCodeCallback. Both URLs begin with "http://". The fix is to change the scheme to "https://" in both, leaving the query string, params and callbacks as they are.

Moving the base URL into a shared constant would be tidier. I'm only touching this file, though, so I keep the edit minimal and don't invent shared config. Other screens probably still use http literals, and that is worth a separate sweep. I still need to confirm that the server serves these routes over TLS and that HttpUtils doesn't rewrite the scheme. A check should show that both requests reach the https endpoints and that the callbacks still receive responses.